The share dialog's callback interface declares its method as `OnClick`, with a capital O. That breaks Java naming convention and reads like a type name. Rename the callback to the conventional lower-camel-case `onClick(View v, int wxType)` so callers implement a normally named method. The 1 and 2 share-type values stay as they are.

Right now `ShareDialog.OnClickListener` declares `OnClick(View, int)`. The constructor wires the WeChat row to call it with 1 and the Moments row with 2. The capitalized method name is just a naming-convention problem, not a behavior bug. Method names should be lower camel case, and `onClick` matches the familiar Android listener shape. I'm renaming the method on the interface rather than adding a second, correctly named method, because keeping both would only confuse implementers.

Since the method is on an interface, every implementation has to change with it. `ActivityFilmPlayer` implements it as an anonymous class with `@Override`, so it must switch to `onClick` or it won't compile. I still need to check for other implementers of the interface across the project. The compiler will catch any I miss, because each one would no longer satisfy the interface. The lambdas passed to `setOnClickListener` also need to call the renamed method. The 1 and 2 values don't change, so there's no behavior to test beyond the build succeeding.